The rival's place in the race counts the traffic cars ahead of the player. That makes the position shown on the HUD wrong, because traffic is not racing. The place should count only the other rivals ahead of the player, and the tests should stop asserting the traffic-based count.

Today updateRival resets rank and then loops over GameState.hudObjects. It increments rank for every active traffic car whose distanceTo(player) is positive. Those are ordinary traffic, not competitors, so the place reported for the race climbs and falls as the player passes cars. I am removing that loop and leaving rank at 0. This race has a single rival, so no other rivals can be ahead, and per the GameState note the rival count is shown plus one after the place. I am updating the field comment on rank to say this.

The FormatTest case rivalRankCountsTrafficAheadOfPlayer places traffic cars at rows 2 and 0, expects a rank of 1, and expects 0 after player.advance(2048). It pins down exactly the behaviour I am dropping, so it has to go. I am not replacing it with a test asserting rank stays 0, since that would add little; the RaceTest and RaceGoalTest suites still drive full races to their end.